The UI tests use one helper for two unrelated jobs. It polls for async conditions and pops the next started activity, and it also reads list and grid rows. Waiting for UI state and checking navigation are general concerns that every screen test needs. They should live in a shared testing utility, not in the browsing helper.

The tests also keep spelling out the same two steps: take the next intent, then assert its component class. A single step should confirm that a given activity was started and return its intent. When that check fails, it should fail with a clear message.

Right now this test leans on Browse for everything. Browse.dataRows and Browse.tapRow read and drive adapter views. Browse.waitFor polls a Callable until it is true. Browse.next pops the next started activity intent from the shadow of an activity. The same pattern repeats in the shop page, favourites and scan tests. Wherever a tap should open a specific screen, the test grabs Browse.next, then compares getComponent().getClassName() with the expected class name, then reads extras. If nothing was started, that comparison dies on a null component or intent with an unhelpful error.

My plan is to move the waiting and navigation helpers into a Ui class in the com.velnotec.testing package, next to Backend, and leave Browse for row-level work like tapRow, dataRows, row and waitForRows. Ui.waitFor and Ui.next keep the same signatures, so call sites only change their qualifier. I'm also adding Ui.started(activity, expectedClass), which returns the intent after checking the class. I considered just re-exporting from Browse, but that keeps the mixed responsibility. I also considered converting every next-then-assert into started, but some call sites only need the intent or check something else first, like the wait for shop 103 in the home tab test. I only convert the spots where the intent is kept and used after the class check.

started should fail with a message naming the expected activity when no intent is pending, and also when a different activity was started. It should consume the intent just as next does, so the following Ui.next still sees the right queue. The old Browse versions need removing, and every other test that still calls Browse.waitFor or Browse.next probably needs a look. The existing assertions on extras like categoryNo "601" and QRScan "103" pin the behaviour down.